The job action handlers read awkwardly. In the killer handler the player is copied into a second, capitalized local called `Killer`, and both references are then used interchangeably. Job checks compare a boolean against `true`. Clean this up across the job actions so each handler uses one clear name and plain conditions, with no change to payouts or messages.

In KillerAction the method already has `player`, but partway through it sets `Player Killer = player;` and uses `Killer` for the job check, the level lookup and the `MoneyMessageManager.sendMessage` calls. Meanwhile `player` is still used for `getJobActiveByID` when the config list is built. Both names refer to the same object, so behavior is unaffected. The alias only makes the reader wonder whether they differ, and the capital letter looks like a type name. I'll drop the alias and use `player` throughout. I'll also write the job check as a bare `JobAPI.isInJob(player.getUniqueId(), 4)` instead of comparing with `== true`.

The same cleanup fits the sibling handlers (Miner, Fisher, Milk, Enchanter, Baker, Shepherd). In those I'll also rename vague locals such as `chance2`, `toadd`, `blockId` and `tp` to describe what they hold. The roll comparison, the level multiplier and the points stay exactly as they are. A test should pin down that a kill with levels on still sends money times `LevelMulti` for the active job and level (5.0 at 1.2 gives 6.0), and that with levels off it sends the raw money with unchanged points.